When the add-adult form hides its certificate inputs, the soft keyboard stays open over the certificate number fields. It should close reliably. Handling the card-type popup choice and the phone field's focus behaviour also needs to work from outside the view, so AddAdult must let that code reach what it needs.

Today hideCardInputs walks cardList and looks up each row's ClearEditText in addAdultRecycler with a tag built as it.type + it.number. It only hides the keyboard when that lookup finds a view. The recycler rows probably tag their inputs as number followed by cardTypeCode, though I still need to confirm that in the adapter. If so, the lookup returns null and the keyboard is never hidden. The fix is to build the same key the adapter uses, it.number + it.cardTypeCode, rather than change the tags in the adapter and risk other lookups that rely on them.

The card-type choice handler is being moved out of AddAdult. It needs to read usedIdTypes to map the popup index to a CardType, and it needs to call notifyDataSetChanged on adapter. So both lose their private modifier; adapter stays nullable, and callers must check it. The handler ignores an index outside usedIdTypes. A position outside cardList adds a new certificate; a valid position changes that row's type. A test should check that hideCardInputs finds the input for an existing card. It should also cover adding versus retyping a row from the popup.